Agent status decoding has fallen out of step with how the status types are now defined. The deserializer still names the old bare status objects. Decoding "active", "inactive", "suspended", "banned" and "pending" should again yield the shared status instances, and unknown strings should keep falling back to pending.

Right now `AgentStatusSerializer.deserialize` maps each of the five known strings to a bare object reference (`AgentActive`, `AgentInactive`, `AgentSuspended`, `AgentBanned`, `AgentPending`). Any other string, including differently cased text, falls back to `AgentPending`. The status types behind `AgentStatus` now appear to be classes that expose a single shared `INSTANCE`, the same pattern the sibling serializers are moving to. The bare references probably no longer resolve to the values that should be handed out. I'll point each branch at the corresponding type's `INSTANCE`. The names of those types (`Opname`, `AddonIntent`, `ProviderInventoryCompanion`, `CreateProductCategoryRequestSerializer`, `CreateProductRequestSerializer`) are unclear, so I need to confirm each one really is the `AgentStatus` subtype for its string.

I'm keeping the matching exact and case-sensitive, and the fallback stays the same value as "pending", so unknown input behaves as before. The `serialize` side and any `toString` that it relies on still need a look to confirm they round-trip with these instances. A test should decode each of the five strings and check that the result is the expected singleton by identity. It should also check that an unknown or differently cased string yields the pending instance, and that serialize-then-deserialize returns the same instance.